The KYC dialog code calls the Kotlin runtime through unclear short aliases, such as eo.Intrinsics with one-letter methods like w and q, and nv.Function0. That makes the null checks and callback types hard to read and review. Please move KycNoticeDialog and the related dialog classes onto the standard Kotlin runtime types and their descriptive method names. Behaviour stays the same.

Right now showKycNotice guards its arguments with Intrinsics.w on the dialog, the message and the terms callback. It guards the looked-up terms view with Intrinsics.q before making it visible and wiring a DialogButtonClickListener of kind 6. The callbacks are typed as nv.Function0. The names are unclear, and a reader has to guess that w is a parameter null check and q a plain non-null assertion. I'll import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. Then I'll map w to checkNotNullParameter and q to checkNotNull, keeping the same message strings, including "<this>". The method signature stays the same apart from the Function0 package. Call sites and the listener then share one Function0 type.

This can't stop at one file. DialogButtonClickListener casts its payload to Function0, and ErrorDialogs passes the same callbacks, so both must move to the same types or the casts break. ErrorDialogs also uses t, which looks like checkNotNullExpressionValue after getString. StateHolder uses eo.a_2 and yv types, which probably map to Intrinsics, CoroutineScope and BuildersKt.launch. A test should show that passing a null message or terms callback still throws at the parameter check. It should also show that with showTermsAndConditions set, the terms view becomes visible and clicking it invokes the callback.